The OkHttp client for Retrofit string requests has timeouts of 15000 seconds, over four hours, so a stalled connection, read or write can hang a request nearly forever. Each timeout should be 15 seconds, so slow or dead servers fail quickly and the caller can react.

In getRetrofitStringBuilder, the OkHttpClient is built with connectTimeout, readTimeout and writeTimeout each set to 15000 with TimeUnit.SECONDS. The comment above it even says so, but the intended limit is clearly 15 seconds. The number was written as if it were milliseconds while the unit was seconds. The result is that none of the three limits ever fires in practice.

I could change the value to 15 and keep SECONDS. I prefer to keep 15000 and switch the unit to TimeUnit.MILLISECONDS, with the comment rewritten to say 15000 milliseconds, 15 seconds. That keeps the same number, which anyone searching for it may expect, and the meaning becomes explicit. All three timeouts need the same fix. Other builders in this class or project may probably have copied the same pattern, so they still need a look. A test should build the client and assert that each timeout equals 15000 ms.